The welcome-checkbox test claims to prove that both activation choices stay disabled until the consent checkbox is ticked, but its checks run inside the activity callback given to Start.run. If that callback never runs, or a failure thrown there is lost or poorly reported, the test can pass or fail misleadingly. The test should fail plainly whenever the buttons misbehave or the screen is never reached.

Today activationChoicesWaitForTheCheckbox asserts directly inside the lambda passed to Start.run. It checks that buttonPrimary and buttonSecondary are disabled when ActivationActivity appears, taps checkBox, then checks that both are enabled. Nothing outside the callback checks that it ran for ActivationActivity at all. If the flow never reaches that screen, the test passes with no assertions. Depending on how Start.run handles exceptions thrown from the callback, which still needs a look, an assertion failure may also be swallowed or surface without a clear message.

I'll have the callback only record the four isEnabled readings into a list, and then compare the whole list to false, false, true, true after Start.run returns. This keeps the check in the test's own flow. It fails if the screen is never reached, since the list stays empty, and it also fails if the callback runs more than once for ActivationActivity. A single equality check on the list shows the full observed sequence when it fails. I'll apply the same recording pattern to the wrong-SMS-code registration test. The assertFalse and assertTrue imports may become unused, and ArrayList must be imported.